With the immediate-with-transient-fallback strategy, an element that fails to send while the receiver is down is parked in the fallback. It is never delivered once the receiver comes back. Parked elements should drain on their own when the receiver returns, without losing data.

ImmediateWithFallback implements only HasDelivery. It holds an immediate delivery and a RunnableHasDelivery fallback, forwards clear and isOpen to both, and exposes no run or scheduling hook of its own. Whatever schedules background work probably checks whether the delivery it gets is a RunnableHasDelivery. The wrapper hides the fallback's run, so nothing periodically drives the fallback and parked elements stay there. The factory path and its scheduling still need a look to confirm this.

I will make the wrapper implement RunnableHasDelivery itself and forward run and setScheduledFuture to m_fallback. Reaching inside the wrapper from the factory would leak its structure, so I am not doing that. Forwarding fits the way clear and isOpen already delegate. A test should send one element while the target is down and check that the delivery stays open. It should then bring the target up and wait until exactly that element is received.